The drawing code in ProgressView is hard to read because it is cluttered with redundant float conversions. I want it tidied so the centre, radius and sweep are plain to see, with the ring and arc drawn exactly as they are today.

Right now onDraw centres the white circle with expressions like `1.0f * (getWidth()*1.0f) / 2`, and the black arc's sweep is `1.0f * progress / 100 * 360`. The multiplications by 1.0f exist only to force float arithmetic. The centre and radius expressions do that twice over, which hides simple geometry. The fix is to keep one float operand exactly where it matters, so I write `getWidth() / 2f` and `progress / 100f * 360`. Dropping every conversion would be wrong: `getWidth() / 2` would truncate on odd widths, and `progress / 100` would probably floor to zero for anything under 100.

The `1.0f * progress` step is exact, so the sweep keeps the same value, and drawArc's arguments otherwise stay as they are. A check should confirm an odd width still gives a half-pixel centre, and that progress 25 still sweeps 90° and 100 a full ring. The SavingActivity cleanup still calls setProgress with an int, which needs no change here.